On the collection screen, the viewing-history tab misbehaves. After a 406 triggers account creation, the comic collection reloads instead of history, and load-more can stop based on a stale total. Both adapters should also accept mutable data and expose the selected items more idiomatically.

Today `ComicCollectionAdapter` takes a read-only `List<ComicBean>` and hands it to `BaseQuickAdapter`. Selection is read through a `getSelect()` function that builds a fresh list, in adapter order, of the beans whose `isSelect` is set. The base adapter holds the list it is given, and load-more probably adds to it. Declaring the parameter as `MutableList` states that requirement at the call site instead of leaving the type read-only. I'm turning `getSelect()` into a read-only `select` property with a getter. Its behaviour stays the same: it is recomputed on each read and is empty when nothing is selected. Java callers still see `getSelect()`. `ViewingHistoryAdapter` gets the same two edits so the pair stays parallel.

Kotlin callers of `getSelect()`, and any site passing an immutable list to either constructor, need updating. I still need to check every use.

In the view model, `totalResult` has to be set before the list result, because the list observer reads the total to end load-more. For history, a 406 should call `createAccount(1, page)` so that history is retried.

Tests should pin down:
- `select` keeps adapter order and returns a new list.
- `select` is empty when nothing is selected.
- A 406 on history reloads history.